The life-insurance movement fragment gets the wrong object for its managers. It receives the app component's data source instead of the device info manager that the other life-insurance screens use. Analytics on this screen need the correct manager, matching those sibling components.

Today the injection routine for LifeInsuranceMovementFragment passes appComponent.getDataSource() to AnalyticsInjector.injectManagers. The partial-redemption component passes the device info manager into the same injector method. The movement screen is the odd one out, so it probably reports analytics without the device details that the other screens have. The fix is to pass appComponent.getDeviceInfoManager() instead, still wrapped in Preconditions.checkNotNullFromComponent. That keeps the same edge case: a null from the component throws at injection time rather than later inside the fragment. I am not changing the injector's signature, because the sibling components already call it with the device info manager. I still need to confirm that the parameter type accepts that object and that nothing else relies on the fragment receiving the data source.

While in this file, I am collapsing provideBatch onto one line, in the same form the taxation and partial-redemption components use. It still null-checks only getEnvironment() and passes getAppCode, getMaxCacheSize, getRetryCount and getMaxRetries unchecked, in the same order. It also still builds a new BatchManager on every injection, so there is no behaviour change there. A test should pin down that an injected movement fragment holds the device info manager. It should also check that a null device info manager fails during injection.